The data-copy activity that unpacks the main and patch obb pieces from assets is hard to follow because its fields and locals have meaningless names. There are two file-name arrays told apart only by a trailing digit, a percentage TextView called "tx", a double called "num" and an int called "lenin" for the current piece's size, and a local called "string" holding part of a file name. Anyone changing the progress or version-check logic has to trace each one back first. Please give these descriptive names so the code reads clearly. Behaviour must not change at all.

The activity lists assets under data/main and data/patch into two String arrays, fileNames1 and fileNames2. A worker thread appends each main piece into trueObbFile and each patch piece into truePatchFile. It posts a "clear" message carrying available() as the piece size, then posts progress messages as it reads. The handler resets state on "clear": it stores the size in lenin, zeroes num and progress, and sets the bar's max. On progress it accumulates bytes, rounds progress / lenin * 100 into num, writes it into the TextView tx, and shows a toast when progress equals lenin. Separately, the version check splits the first sdcard file name on the first dot and parses the segment before the next dot into currentDatacode, keeping the text in a local called string.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. fileNames1 and fileNames2 differ only by a digit, and you have to read the open() paths to learn which is main and which is patch. "lenin" looks like a typo for "length in", "num" is really a percentage, and "tx" sits beside tv_fileNum and tv_nowFileNum without following their prefix. This is a pure rename, so I choose names that match what each thing holds: mainFileNames and patchFileNames, tv_percent, percent and fileLength, and versionAndName for the split segment.

I considered fixing other oddities while I am here and decided against it. There are the "cpoy" typo in the log lines, available() used as a total size, the exact-equality toast condition, and percent being a double that holds a rounded value. Each of those changes output or behaviour, and the request says behaviour must stay identical. Mixing them into a rename would make the rename harder to check. The same goes for the fields pb, pBar, dataFilenum and NowCopyFileNum. They are awkward but understandable, so I leave them. The ProgressBar names in particular would need more thought about which bar is which.

Every use has to move together. That covers the declarations, the lengths and indexing in both copy loops, the asset path concatenations, the log calls, the assignments from getAssets().list in the setup code, the dataFilenum sum, the handler's clear and progress branches, and the layout construction where the TextView is created, given gravity and added to the LinearLayout. The versionAndName local appears three times in the version check. The existing Chinese strings and the English comments stay as they are. I should search the file for any leftover reference to the old names, since a missed one simply fails to compile. These are private fields and a local, so nothing outside this class can depend on them. Probably only the file itself needs touching, but a quick project search costs nothing.

There are no edge cases in the logic itself, because the logic is unchanged. One thing to watch is that the rename must not accidentally shadow anything. No existing field or local is already called percent, fileLength or versionAndName, so there is no collision. fileLength is an int and percent a double, matching the old types.

For verification, the build compiling is the main check. Beyond that, a run on a device with multi-piece assets should show the same piece counter, the same "数据包解压N%" text climbing to 100, the same toast, and byte-identical obb output. The version check should still return true when the sdcard file's version segment equals versionCode and the copying flag is false.